The home page salon list misbehaves when the app returns from the background. Coming back resets paging to the first page even when salons are already listed, so scrolling fetches pages again and duplicates or misorders the feed. When loading fails, or the device is offline, the loading placeholder stays on top of the retry button. A fresh first-page load, for example after a location change, should replace the list rather than append to it.

Right now onStart sets PAGE=1 every time, before it checks whether list is empty. If the list is already full and the user has paged far down, coming back from the background leaves PAGE at 1 while the list keeps its items. The next scroll then loads page two again and appends it, which duplicates the feed. I will move the reset inside the list==null || list.size()==0 branch, so a resume with salons already listed leaves paging alone.

The success handler also never clears list on the first page. Any reload of page one, such as a retry or a location change that restarts at PAGE 1, probably stacks the new salons on top of the old ones. I will clear list when PAGE==1, just before the scorecard data is added, so the first page always replaces what was there. Clearing at that point, rather than when the request is sent, keeps the old items visible until the new data arrives.

In every failure path on the first page (a non-success body, a failed response, onFailure, and the offline branch in onStart), the retry button shows but the skeleton stays bound over it. Each of these needs skeletonScreen.hide() so that retry can actually be seen and tapped. The sibling fragment needs the same treatment. Tests should pin down three things: after a pause, stop and restart, scrolling adds no items; offline, retry is shown and works once the network is back; and a location-change event keeps the item count the same.